When a tab inside a check-box pane asks to become active (for example via its own activate request), the pane does not switch to show that tab's card. The requested tab should become the pane's selected component, so programmatic activation behaves the same as a user selecting it.

The change is only a test: I add a case to NuTabTest that builds a NuCheckBoxPane, adds two NuTab children with addTab, wires the second one to its parent through postAddParent, calls setActive on it, and expects getSelectedComponent on the pane to return that second tab. I use assertSame because the pane has to select that exact tab instance, not an equal one. Whether setActive on a tab already reaches the parent pane and selects the matching card needs a look in NuTab and NuCheckBoxPane. If it doesn't, the fix probably goes into how the tab tells its parent container to select it, and any fix belongs there, not in the test.

Picking the second tab matters. The first tab added is likely selected by default, so activating it would pass even if nothing happened. Passing null for the meta parent and most create arguments keeps the setup minimal, matching the existing tab and meta helpers in this test class.